Several QES signing helpers assign a freshly computed value to a local variable only to return it on the next line. A static analysis rule flags this, and it adds noise without aiding readability. Clean up these spots so each method returns the value directly, with behaviour left exactly as it is.

In QESSigningUtils, three methods build a value, store it in a local, and return that local immediately. One converts the first certificate matching the signer's SID with JcaX509CertificateConverter. One decodes a Base64 certificate string through CertificateFactory and casts the result to X509Certificate. One calls gen.generate on an empty, non-encapsulated CMSProcessableByteArray. None of these locals is read anywhere else or named in a way that documents anything, so I return each expression inline. The cast stays on the generateCertificate call, and the surrounding try/catch still wraps generate, so the exceptions thrown and the types returned do not change. The same pattern turns up in the mappers, the LTID, IDnow and Evrotrust implementations and DownloadDecrypter, and I treat them in one pass so the rule is cleared everywhere at once. I leave locals that are used more than once alone.

This is purely mechanical, so no new test is needed. Existing tests covering certificate extraction and CMS generation should pass unchanged.